The HTTP streamer session base class exposes getters for the session protocol and the stream position that we no longer want as part of its public surface. The class should stop offering those readers while keeping the setters, which leaves a smaller and clearer session API.

Right now HTTPStreamerSessionBase has a plain getSessionProtocol that returns the sessionProtocol field. It also has getStreamPosition, documented as where the player is in the stream in milliseconds based on the chunks it fetched, which reads streamPosition inside a synchronized block on lock. Both are public. The setters setSessionProtocol and setStreamPosition stay as they are, so the fields can still be written. I am removing only the two readers and not hiding or deprecating them, because the goal is a narrower API and not a transitional one.

Before I delete them I need to search the whole project for callers, and also check whether IHTTPStreamerSession declares these methods. If it does, the interface has to drop them too, or the class will no longer compile against it. Callers elsewhere probably have to be adjusted in the same change. There is no behaviour to test apart from getting everything to compile and confirming that no remaining code calls these getters.